In NativeUIPlugin, two local names say nothing about what they hold. The parsed "Tips" object in the loading-tip setup is called `o`. The dialog parameter of the back-key listener is called `arg0`. Readers have to trace each one back to work out what it is. They should get descriptive names that match the clearer naming used elsewhere in the project. Behaviour must not change.

The tip loader reads the locale's iSysMsg resource and pulls out the "Tips" JSON object. It sizes `loadingTipTexts` from that object's length, then fills the array from the keys "0" up to length minus one, walking down from the top index. The back-key listener counts back-key events, down and up alike, in `FinishCheckCount` and returns false until the count reaches 2. It then dismisses the dialog it was handed and resets the count. Both work. The problem is that `o` and `arg0` hide their meaning. `arg0` is an unclear name that describes nothing. Renaming them to `tips` and `dialog` makes the code read directly. It matches the other renames going in alongside, such as `friends` and `bigPictureStyle`.

Both names are purely local, a block variable and a method parameter, so nothing outside these scopes depends on them. Renaming `arg0` cannot affect the `onKey` override, because Java matches overrides on parameter types, not names. I keep the rest as it is: the loop direction, the debug message (typo included) and the FinishCheckCount logic. No new test is needed, since behaviour is unchanged. Existing tests should still pass once the code compiles. This is unlike the PurchaseManager field rename, where the reflective test setup has to be updated to the new field name.